Registration gives no clear result when it fails. If the server rejects the sign-up, or the request fails and the library reports the error as a JSON object, the user probably gets no error and the progress dialog may stay open. Every failure should end like other registration errors.

The register handler's JSONArray success callback reads a success code from the response. When that code is the accepted value, it goes on using `submitListener.pendaftaran.email` and `kataKunci`. Any other code falls through silently, so a rejected registration skips the existing error branch further down, which probably shows the message and closes the dialog. I'll make a non-accepted code throw an Exception that carries the code. The catch below then handles it the same way as a malformed response, and I don't have to copy its toast and dismiss logic into a new else branch.

The failure side has a similar gap. The async library has a failure callback that takes a JSONObject error response. That overload likely bypasses the handler's String failure path, so the user sees nothing. I'll override it to call `a(statusCode, headers, (String) null, throwable)`, so every failure goes through one place. I still need to check that the String overload in this class shows the error and dismisses the dialog. The login handlers get the same treatment. Tests should cover two cases: a rejected registration shows the error and starts no activity, and an unreachable server closes the dialog.